On the login screen, the login button ignores which login mode is active. It becomes enabled once the phone field has text and either the verification code field or the password field has text. If a user types a password, switches to code login and leaves the code empty, the button stays enabled. The button should enable only when the phone field and the field for the current mode are both filled. It should also update right away when the user switches modes.

Each TextWatcher (phone, password, code) sets its own flag, phoneFilled, pwdFilled or codeFilled. Each then enables btnLoginFragmentLogin when phoneFilled is true and either codeFilled or pwdFilled is true. The comment on the phone watcher admits that text left in the hidden field still enables the button. The mode switch sets codeLoginMode, shown where it logs "密码" and sets it to false, but it never re-checks the button. So the button can be enabled for a login that would submit an empty code or an empty password.

I'll keep the three flags and replace the OR with a choice on codeLoginMode: if it is true, codeFilled counts, otherwise pwdFilled. That is the smallest change. It also keeps any text the user typed in the other field, so switching back restores the right state without clearing input. After the mode-switch method sets codeLoginMode, I'll run the same check there, because no text change happens on a switch and the watchers alone would leave a stale state. I'll rewrite the phone watcher's comment to describe the new rule. The same expression now appears in four places. A small helper would be tidier, but repeating it inline fits the existing style. I should still check that codeLoginMode starts with a value that matches the mode the screen first shows.

Tests should cover these cases. Phone plus password enables the button in password mode but not after switching to code mode with the code empty. Phone plus code enables it in code mode. Switching back and forth updates the button at once. Clearing the phone field disables the button in either mode.